Network requests across the activities are tagged with bare integers such as 7 for the category list. Those numbers also appear in each response switch, and nothing ties a request to its handler. A reader can't tell what a number means, and a typo silently breaks routing. Each event should carry a readable shared name that is defined once.

In CategoryActivity, requestForCategoryList calls postData with the getAllCategory service and the literal 7 as the event id. Other screens use 7 for a category list request and match on `case 7` in updateUi. Their switches and call sites also carry unexplained numbers, including 15, 19, 22, 5, 34, 23, 8 and 6. One comment even has to spell out "event 15" and "event 7". The fix is to give each id a named constant in a single holder under the constant package. Each postData call and each case label should then use that name. The numeric values must stay the same, because the dispatch in BaseActivity and the network layer probably still compare plain ints.

The names must be compile-time constants, so static final ints rather than an enum. That lets the existing int switches keep working, since an enum would mean reworking ServiceResponse.getEvent. In this file only the import and the call change. No test should see any behavior change. A quick check should confirm that every former literal maps to a constant with the same value. The unshown files that reuse these numbers still need a look, and so does the numbers' origin.